The Compose group calls in the inbox menu body, and throughout the UI code, go through an opaque method named `X`. A reader cannot tell that it opens a replaceable group paired with `endGroup`. They should read as what they do, with unchanged group keys and behaviour.

In the inbox scoped body, the "mark all read" item is wrapped in a group keyed 1 when `getUnreadCount()` is above zero. The "clear all" item gets a group keyed 2 when `getInboxCount()` is above zero. Each group is opened with `composer.X(...)` and closed with `endGroup(false)`. The pairing is correct, but `X` hides its meaning. The same pattern repeats across many composables: conditional branches, loops keyed by a hash, and the dialog chooser that uses `open ? 1 : 2`.

I am renaming the call to `startReplaceGroup` at every call site, not adding a comment beside each `X`. A comment would have to be repeated everywhere and could drift. The keys stay exactly as they are, and so do the matching `endGroup(false)` calls. Changing a key would move slot positions between recompositions. Because this spans many files, every caller and the composer's own declaration probably need updating together, or the build breaks. A compile plus the existing UI tests should confirm that the menu items still appear only under the same count conditions.